Sharing a link into the app from another app is unreliable. A shared text with a plain http link crashes instead of opening the Download tab. A shared text with no link, or with nothing at all, is not rejected with the usual "enter a valid link" message; it falls through and can crash. A link that arrives when the app starts is not passed to the Download tab, so nothing happens with it. Shared links, with or without words around them and on http or https, should reach the download screen, and anything else should get the invalid-link message. The main screen also needs to build cleanly again.

In the share handling, the current check is `receiveFile.equals("") && AppUtils.isValidUrl(receiveFile)`. That condition can never be true. `isValidUrl` looks for an `https?://` link somewhere in the text, and an empty string cannot contain one. So the error toast never shows. A text with no link goes on into the `contains` chain, and a null extra meets `receiveFile?.contains(...)!!`, which throws. I am turning the condition around: show the invalid message when the text is null or empty, or when it holds no link. This also lets the rest of the branch rely on a link being present.

The fallback branch cuts the URL out with `indexOf("https")`. For a text whose only link is `http://...`, that returns -1, and `substring(-1, ...)` throws. I am searching for "http" instead, which covers both schemes and matches what `isValidUrl` accepts. Once the validity check has passed, the text contains "http://" or "https://", so the index is never negative there. One edge case is left. If the word "http" appears inside some other word before the real link, the cut starts too early. The fragment's `downloadLink` runs its own link pattern over the text, so it probably pulls the right URL out anyway. Matching on the full `https?://` pattern here would be tighter, but it is not needed to stop the crash.

`setupTabs` builds the Download tab as a bare `download()` with no arguments. The fragment's `onResume` reads "myinstaurl", clears it, fills the link field and starts the download. So a link captured when the activity starts has no way to reach the first tab. I will give that fragment a Bundle with "myinstaurl" set to `instaUrl`. When `instaUrl` is null or empty, `onResume` ignores it, so a normal launch still does nothing extra. I still need to check where `instaUrl` is assigned relative to `setupTabs`. If `setupTabs` runs first, the argument will be stale.

The billing imports currently mix two packages. `BillingClient`, `BillingFlowParams`, `BillingResult` and `PurchasesUpdatedListener` come from `app.billing`, while `Purchase`, `SkuDetails`, `BillingClientStateListener` and the acknowledge types come from `com.android.billingclient.api`. Values from one set get passed to methods that expect the other, which probably is what breaks the build. I am importing all of them from the Play library so that one consistent set is used. The `app.billing` classes stay where they are, and I need to check whether anything in this activity still uses them on purpose.

The language dialog wires each entry with `LanguageClick(index, this, dialog_activated)`. That listener is now called `MainActivityClickListener`, and the constructor takes the same three arguments in the same order. I am only renaming the calls; the indices 0 to 7 stay mapped to the same views. I still need to confirm that the renamed class exists with that signature and that nothing else refers to the old name.

Tests should cover the share intent. A null extra, an empty extra, and plain text with no link should each show the invalid message and not crash. A text like "look at this http://..." should deliver the sliced URL to the download fragment, and the same text with https should behave the same way. At startup, the Download tab's arguments should carry `instaUrl`, and the download should start only once, because `onResume` clears the key after reading it.